The friends database helper leaks cursors. When a query's results skip the reading block, which probably happens when the result is empty, the cursor is never closed. In one nested lookup, the outer cursor is never closed at all. Android warns about unclosed cursors, and leaked ones hold resources. Every cursor should be closed whether or not it returned rows.

In each read method, cursor.close() sits inside the same if block that walks the rows with moveToNext(). I expect that block's condition also requires the cursor to have rows, probably through moveToFirst(), so I still need to confirm it. If so, an empty result skips the block and the cursor stays open. The nested friend lookup has the same pattern for cursor2. Its outer cursor has no close call anywhere, so it leaks on every call.

I want to keep the reading logic untouched and close the cursor in a separate null check right after that block. The alternative is to move close() into an else branch. That would duplicate the call and still depend on how the reading condition is written. For the outer cursor, I close it after the block that queries cursor2, inside its existing if block. I should check whether a null or empty outer result still leaves it open. Calls to db.close() stay where they are. A good test queries an empty friends table with StrictMode's leaked-closable detection on and expects no cursor-leak reports.